ClientFactory builds its object from opaque, unclear types (li.f_2, li.g_2, mi.q_2, pi.g_2), so nobody can tell what it makes or which pieces it adds. It should plainly build a Markwon markdown renderer with the core plugin and soft breaks turned into new lines, so the code is readable and maintainable.

Right now the constructor creates an li.f_2 from the context, puts an mi.q_2 and a pi.g_2 into its public list b, and calls a() to produce an li.g_2 stored in client. The comment only says both entries must be in b before a() runs, which says nothing about what they are. As I read it, this is a Markwon builder without the core, the core plugin, and the soft-break-adds-newline plugin. So I'm rewriting it against the real API: Markwon.builderNoCore(context), usePlugin with CorePlugin.create() and SoftBreakAddsNewLinePlugin.create(), and then build(). I'll keep the same order, core first.

The field becomes a Markwon named renderer. Every caller that reads client probably needs updating, and I still need to check those call sites. This matches the cleanup elsewhere, such as the kotlin.time renames in TimeoutProvider. A test should check that the renderer turns a single soft line break into a real new line, and that core markdown such as emphasis still renders.